Our composables each use their own one-off restart class when they register a restart block with the composer. That multiplies near-identical small classes across the UI code, including several in the advisor purchase screens. We want these restart registrations to go through a few shared, tag-dispatched restart classes instead. Recomposition behaviour must stay exactly the same: each scope must re-invoke the same composable with the same arguments and the original changed flags.

Every restartable composable in AdvisorPurchaseUi ends by calling endRestartGroup and, if a scope comes back, passing updateScope a dedicated object: DetailRestarter, RecomposeFunctionF6, ComposableRestartLambda, PurchaseRecomposer or LambdaDispatcher. Each one captures the composable's parameters, the changed int and a byte tag. The same pattern repeats in ChartColorUtils, Conditions, FundsUtils and others. The byte already acts as a case selector, so I can fold these into shared dispatchers that switch on the tag. The detail and pre-order sites then share ContentLambda17, with tags 2 and 1. The expanded and page-model sites share DispatchLambda16. The purchase site moves to PurchaseContentLambda. The captured arguments, the changed value and the tag byte at each call site stay as they are, so the existing comments about replaying the caller's original flags still hold.

The risk lies in the tag mapping. Each shared class's switch must send every tag to the composable that the old class called, with arguments cast to the right types. Both the expanded site and the page-model site pass tag 3 into DispatchLambda16. I still need to confirm that case 3 restarts the correct function for each, and if it doesn't, one site needs a distinct tag. Other files point DispatchLambda16 at tags 22 and 18 too, so its switch has to cover all of these. A test should force recomposition of each affected scope alone and check that the right composable reruns with its original arguments and changed flags.